The driver app's Robolectric tests cover sign-in but nothing of the bookings screen. There is no test yet of new, later, current and cancelled bookings, or of accepting and rejecting them, and the base test class gives no easy way to open that screen as a driver, read which PNRs a tab lists, or work the reject-reason dialog. The goal is for booking-flow tests to be short and readable. Each should state which bookings a tab shows and what the fake driver service recorded after an accept or a reject.

The abstract DriverAppTest base already has the pieces a screen test needs. signIn stores the driver code as "UUID" in Preferences. There is also a click helper, and waitFor runs the main looper until a condition holds while the service's answers come in. What it lacks is anything aware of the Container activity's bookings list. Every bookings test would otherwise repeat the same steps: build Container, idle the looper, wait for the adapter of R.id.listView, pull the "PNR" field out of each adapter item, and inflate rows to reach buttons such as rl_accept, rl_reject, decline, start and stop.

I'll add small static helpers next to the existing ones. openContainer signs in and sets up Container. shownList idles the looper and waits until the list has an adapter, since the bookings load asynchronously and a tab switch replaces the list. pnrs reads the PNRs in order. I cast items to Map because the adapter probably holds maps keyed by field name, which still needs a check. row asks the adapter for a fresh view at a position rather than relying on the ListView's laid-out children, which Robolectric may not have measured. rejectWithFirstReason takes ShadowDialog's latest dialog, checks the first radio button in R.id.radiogroup and clicks R.id.rl_reject.

There are edge cases. shownList has to be called again after each tab click, because the list may change. rejectWithFirstReason assumes the reason dialog is the most recent one shown. The tests that use these helpers should pin down a few things: accepting a new booking moves it to later or current according to its date, rejecting from any tab records the reason and lists the booking under cancelled, and start/stop visibility changes only on the row whose ride has started.